The heap-memory report prints free, total and used memory in megabytes, but each value is built with an explicit cast before dividing by MB, which clutters the code. The report should keep showing megabytes through decFormat, with plain, readable arithmetic.

Right now the free(M), total(M) and usage(M) parameters are each computed by casting to double before dividing by MB and passing the result to decFormat.format. Usage is total minus free, so it counts only allocated heap, not heap still available up to maxMemory. I want to drop those casts and write free / MB, total / MB and (total - free) / MB directly. This is only a cleanup if the operands are already floating point. If free, total and MB are longs, the division becomes integer division, and fractional megabytes are cut off before formatting.

Before I trust this, I need to check how free, total and MB are declared. Other changes may make those operands double, or whole megabytes may be the intended output. The existing comment still applies: decFormat is only set in seWorkFlowConfiguration, so running the task without configuration still throws a NullPointerException, and this change does not fix that. A test should pin down the output for a value that is not an exact megabyte multiple. The comment's 52428800-byte example gives "50" either way, so it cannot tell the two behaviours apart.